The runner that prints a configured app project and the test suite each format declared dependencies on their own. The runner prints "configuration: group:name:version", while the tests build "configuration group:name:version" strings. Because the two can drift apart, the tests do not check what the runner actually reports. Both should produce one listing, in one format, from a single source.

Right now `main` in RunBuildScript walks the `implementation`, `testImplementation` and `androidTestImplementation` configurations and prints each dependency as "name: group:name:version". It exposes the configuration names through a public `CONFIGURATIONS` array. AppBuildScriptTest reads that array and repeats the same loop in a private helper, but joins with a space instead of a colon and space. So the two formats have already drifted, and a change to the runner's output would not break any test. The cause is that there are two copies of one loop.

I'll move the loop into a public static method on RunBuildScript that returns the ordered list of formatted strings. `main` will just print each entry, and the test calls the same method. Because the runner's format becomes the only format, the expected strings in `declaresMultidexFromInsideAndroid` and `declaresTheProjectsDependenciesInOrder` need to change to the "implementation: …" form. The test's private helper and its now-unused imports go away. `CONFIGURATIONS` can then become private. Order still matters: configurations are visited in array order and dependencies in declaration order, so the tests can keep pinning multidex as the first `implementation` entry and the full ordered list. The printed output of `main` should be the same as before.